The banner ad code in the main activity, and the test that checks it, use unreadable short class names (d7, b2, a2, y1). This makes the ad loading path hard to follow and maintain. The ad view, size and request types should have descriptive names across the code and its test.

Today loadAd builds a d7 view as a b2, sets its size to a2.h, sets the ad unit id and adds the view to adLayout. It then builds a y1.a builder and passes a y1 to adView.a, and only after that makes the layout visible. MainActivityTest casts the first child of adLayout to d7 and checks adUnitId and request. The names say nothing about their roles. Some other classes in this import group, such as ConsentFailureListener and DateFocusListener, already have readable names, so the ad types should get names of the same kind: BaseAdView, AdView, AdSize.BANNER, AdRequest with AdRequest.Builder, and loadAd in place of a.

This is a rename only, and the behaviour must stay the same. The classes themselves, and anything else that refers to them, still need updating, and I have to check every use. In the test, only the import, the declared type of ad and the cast to BaseAdView change. The rest of the test stays as it is: after idling, the layout is visible, it holds one child, the ad unit id matches, and the request is not null. Those checks are what keep the rename honest.